The binding classes are inconsistent about how they name the fields that hold their bound variables. Some use bare names such as sideModel or descriptors, and others use a member-prefix style. The shared binding base classes are moving to one convention, and the rating feedback form binding has to follow. Otherwise it no longer lines up with the fields its parent declares and the module will not build. The rating form must behave exactly as it does now. Submit, skip, clearing the sending state and refreshing colours and descriptors all stay the same.

RatingFormBinding stores and reads its three bound variables through fields it inherits from DescriptorPanelBinding: super.sideModel, super.descriptors and super.guidanceModel. Each setter writes one of them and sets its dirty bit. setSideModel sets 0x8, setDescriptors sets 0x10, and setGuidanceModel first calls updateRegistration(0, …) and then sets 0x1. onItemClick reads the side model to call skipFeedback for source 2, or submitFeedback with the secondary input's text for source 1. onExecute reads it to call clearSending. executeBindings copies all three into locals before working out colours and backgrounds.

The parent's fields are being renamed to the m-prefixed form. That is probably the same treatment DescriptorPanelBinding's siblings get, where fields like speedInfoModel, stateViewModel, alertTextModel and soundViewModel become mSpeedInfoModel and so on. Once the parent changes, every super.sideModel, super.descriptors and super.guidanceModel reference here breaks. So the fix is a mechanical rename of each access, and the super. qualification stays. I won't add getters or cache the values in this class. That would duplicate state the parent already owns and drift from how every other binding accesses its variables. secondaryInput is a view reference, not a bound variable, so I leave it alone. Whether the parent really declares exactly those new names still needs a look before I build.

Ordering is what must not move. In setGuidanceModel, updateRegistration still has to run before the field is assigned so that observation moves from the old model to the new one. The side model stays unregistered, as its comment says, so only its sending-state LiveData is observed. The local variable names in onItemClick, onExecute and executeBindings can keep their current spelling. Only the field they read from changes. The null checks on the side model also stay as they are.

Beyond compiling, a test should pin down behaviour. Setting each variable and then running executeBindings should use the new value. A click from source 1 with text present should call submitFeedback with that text. Source 2 should call skipFeedback. onExecute should call clearSending. With a null side model, all of these should do nothing.